The record-activity screen still keeps its list of nearby peaks as its own separate peak type, while the rest of the app is being moved onto a consolidated set of peak and user models. Because that type is being retired, the screen needs to use the consolidated model for nearby peaks. It should still show the same peaks as before: sorted by distance from the centre of the visible map, with the closest kept under the caps, and none drawn when the peaks switch is off.

Right now the activity holds `nearbyPeaks` as an `ArrayList<NearbyPeak>`. It sorts that list with an anonymous `Comparator<NearbyPeak>` that compares each peak's distance to `viewBounds.center()`, with both distances cast to whole metres before subtracting. It then walks the list in a for-each loop that checks `settingsPanel.getPeaksSwitch().isChecked()` and counts `peaksDrawn`. Nothing in this logic depends on `NearbyPeak` beyond its `latitude` and `longitude` fields. The only problem is that the type itself is going away as the models are consolidated. Other screens are already moving from `BasicPeak` and `BasePeak` to `Peak`, and from `PfUser` to `UserProfile`.

I'll move the field, the comparator's generic parameter and signature, and the loop variable to `Peak2`, and replace the import. I'm not folding it into `Peak`, even though this file already imports that class. `Peak` is probably used here for the full peak record, and merging the lightweight nearby entries into it could mix two different uses. `Peak2` only has to provide `latitude` and `longitude` for the comparator and whatever the drawing code reads. I still need to confirm that it exposes every field the loop body uses.

The sort stays exactly as it is, including the int truncation, so peaks whose distances from the centre truncate to the same whole metre still compare as equal. The code that fills `nearbyPeaks`, most likely a request callback, must now produce the new type, and any marker tag checks or click handlers that look for `NearbyPeak` need a look. A test should pin down that the closest peaks to the view centre come first and survive the cap, and that no nearby peak markers are drawn when the peaks switch is off.